Calc action handlers such as column deletion, font name, row insertion, fill right and clear formats are full of explicit downcasts. They appear on the active window, the book view, the book, sheets and selections. The accessors these handlers call now probably declare the specific Calc types already, so the casts are redundant. They add noise, hide the real types, and can leave imports that are no longer needed. The goal is to drop them and let the handlers rely on the declared types, with no change in behaviour.

In this action, actionPerformed gets the active window from ActiveWindowHolder.getActiveWindow() and casts it to CalcWindow. It then casts getBookView() to CalcBookView, getActiveSheet() to CalcSheet and getBook() to CalcBook. Inside the grouped-sheet loop, each bl.getSheet(i) is cast to CalcSheet. The exception handler casts getSheetView() to CalcSheetView before calling handleException. The other handlers I'm touching follow the same pattern. They also cast getSelection().clone() to CellSelection or CellRangeList.

The accessors probably return the Calc-specific types now, through covariant returns or generics, so every one of these casts is redundant. I'm removing them at each call site instead of keeping them as defensive checks. A cast that can never fail only adds clutter, and leaving them would suggest the types are looser than they are. The compiler will tell me whether I'm right. If any accessor still returns a supertype, the cast-free assignment won't compile, and that call site needs a look. The CalcSheetView import becomes unused in this file, so it goes. The same applies to CellSelection in the font-name action. Other imports still need checking once the casts are gone.

Behaviour must not change. The null check on the window stays exactly as it is. The grouped-sheet iteration and the undo-on-handled-exception path keep their logic. Existing tests for deleting columns across grouped sheets, and for undo after a handled CalcOperationException, should keep passing unchanged. A clean compile with no new warnings is the main check.